The agent manager and its helper classes compare agent states, run modes, order contexts and operation codes against bare numbers: states 0, 1, 2 and 3, run modes 20 to 23, the byte 43 for locally issued orders, and codes such as 34 to 36, 12 and 46. A reader cannot tell what a check like "state >= 1" means without looking elsewhere, and a small typo would compile without complaint. We want every one of these checks to use the symbolic constants defined on AgentU. Behaviour must stay exactly the same, and the code should explain itself.

In the manager, the methods that remove, run, stop or pause an agent, and the one that changes its run mode, all pass the cast literal (byte)43 as the order context. The existence checks, both by name and by id, treat a state of at least 1 as "the agent exists". The state lookup returns 0 when no agent is registered under the id. The same numbers appear throughout ExistingAgentU, the slot managers, the sensor reader and the descriptor. Nothing is broken, but the meaning of each number lives only in the author's head.

AgentU already carries named values for these, for example OFF, RUN, PAUSE, NOT_EXIST, MANUAL, BREAKPLUG_PAUSE and LOCAL_ORDER. I plan to substitute them for the literals. I could add private constants inside each class instead, but that would copy the definitions and let them drift apart. Referring to AgentU keeps one source of truth, and the files that lack it gain an import. I also considered an enum. That would change the byte and int signatures used by run, stop, pause and changeRunMode, and it would reach public API, so it is out of scope.

The risk lies in the comparisons. "state >= 1" must become ">= AgentU.OFF", and "> 1" must become "> AgentU.OFF", not ">= AgentU.PAUSE", even though those are probably equivalent. Keeping each operator unchanged makes the edit plainly a no-op. The range check in changeRunMode relies on MANUAL and BREAKPLUG_PAUSE being the lowest and highest run modes, so I need to confirm the values in AgentU match 20 and 23. Likewise OFF must be 1, RUN 3, PAUSE 2, NOT_EXIST 0 and LOCAL_ORDER 43. The event and operation codes (ALL_PLUGGED, PLUG_NOTIFICATION, OP_SPACE_CHANGE, OP_REMOVE, OP_LOCAL_ID_RELEASE) have to match their old literals too.

A test should pin these constant values so that a later renumbering is caught. It should also check two behaviours: getting the state of an unknown id returns AgentU.NOT_EXIST, and existAgent is true for a freshly created agent in the OFF state.